The sub-category screen builds its product and sub-category lists on a background thread and clears and fills the fragment's shared lists right there, while the tabs and product list may be reading them on the main thread. This can lead to crashes or to half-filled or empty views while loading. The shared lists should only ever change on the main thread and appear fully populated.

Right now `loadData` runs in `lifecycleScope.launch(Dispatchers.IO)`. It calls `productsList.clear()` and `subCatList.clear()`, then appends to both shared lists inside the loop over `productDao.getSubCategories(categoryId)`. Only after that does it switch to Main to call `setupSubCategoryTabs` and `setupProductsRecyclerView`. Any adapter already bound to these lists, for example after a reload, can see them empty or half-built mid-layout. That probably risks an inconsistency crash or an index-out-of-bounds, and `ArrayList` gives no visibility guarantees across threads either.

I'll keep the DAO queries on IO and collect the results into local `ArrayList`s. Inside the `withContext(Dispatchers.Main)` block I'll clear and refill `productsList` and `subCatList` just before setting up the views, so every mutation happens on the thread that reads them. I'm not making the lists thread-safe collections, because that still wouldn't give an atomic swap relative to the views. The `index` and `isSelected` logic stays as it is, so the first tab is still selected by default. An empty sub-category result simply leaves both lists empty. A test should check that both lists stay untouched until the Main switch and end up holding exactly the loaded items.